Downloading a video from a server that sends no content length (a chunked response) never reaches "Download complete". The progress is worked out against a missing length. Such downloads should finish and report completion just like ones with a known size.

In VideoDownloadTask, every chunk read publishes a percentage of 100 × total / lenghtOfFile. With a chunked response, getContentLength probably returns -1, so the values come out negative and never reach 100. The completion toast probably depends on progress hitting 100, so it never shows. A length of 0 would make the long division throw instead. I'll publish per-chunk progress only when lenghtOfFile is greater than 0. When it is 0 or less, I'll publish "100" once at end of stream. I'd rather do that than invent a fake total, because it keeps the behaviour for known lengths unchanged. While I'm here, an IOException partway through leaves the streams open. So I'll declare input and output before the try and close them in a finally.

For the test, the Helpers server needs a way to send no length. Passing 0 to sendResponseHeaders makes it chunked, so I'll switch on the query "length=none". The video test then downloads that URL too and must see "Download complete". Since both files hold the same bytes, the existing content check still applies to whichever one is saved.